When the users-center screen finds an expired access token, it sends a relogin request and then immediately makes the screen reload itself, before a fresh token has come back. The reload should instead be deferred until the relogin completes. The stored name of the logged-in account should also be clearly distinct from a profile display name.

Today the handler does two things with the session. On a negative token result it clears OfflineDataLoader.userName and accessToken, shows the "please log in again" toast and returns. On an expired token it posts /app/do/relogin with uname and refresh_token, then calls activity.relogin(). That call probably reloads at once, racing the relogin response and reusing the stale token. I will have the handler call MeGuideUsersCenterActivity.markRefreshNeeded(activity) instead, so it only records that the center needs refreshing. The footprint handler gets the same treatment, and UserInfoHandler uses markAvatarChanged. The handler should not reimplement the reload itself.

I am also renaming the field to loggedInUserName, since "userName" reads like the profile name being edited. Every reader and writer has to move with it, including FootprintResponseHandler, UserInfoHandler and NetLinkDispatcher, and any others still need a look. A test should pin down two things. A relogin sends the logged-in name and refresh token and is followed by exactly one refresh. A negative result clears the name and token and shows the toast.